When I edit an existing schedule and save it without choosing a new colour, the saved schedule loses its own colour. It ends up with the group's colour from when the editor opened. A schedule created as red should stay red after an untouched edit and save. Right now a plain edit, such as changing nothing or only the time, silently rewrites the colour the user chose. The colour should change only when the user actually confirms a new one.

In the Schedule activity, both colour fields start as the same object: `querygroup_devicecolor` from the intent, with `querygroup_devicecolor_new` aliased to it. The existing comment says only a completed group query in `getLightGroupInfo` replaces the new one. For an existing schedule, the `!is_new` branch reads `appqueryschedule` and uses its `getdevicecolor()` for `picker_color` and the preview. It never points `querygroup_devicecolor_new` at that colour. So a save with no colour pick sends the intent's group colour, and the schedule's own colour is overwritten. The fix is to assign `querygroup_devicecolor_new` from the schedule's colour in that branch, and to update the comment to match. This seeds the value before any group query, so a later confirmed pick still replaces it through `getLightGroupInfo`.

The colour-dialog paths also need a look. Today, when OK is tapped, the callback calls `getLightGroupInfo` and then, if `confirm`, also calls `setLightGroupInfo(querygroup_devicecolor)`. The other handler does the same back to back. `setLightGroupInfo` with the old colour is probably a restore of the group's lights. Running it right after the read-back risks mixing the old colour into what gets saved. I want OK with `confirm` to only read back, and `setLightGroupInfo` to run only for a confirm that is not OK. I will drop the trailing call in the other handler. A non-confirmed OK should no longer trigger a read-back.

The test creates a schedule whose colour is red 255 with `BRIGHT_MIDDLE`. It then opens the "Kitchen" group, goes to the schedule tab, taps edit and then save without touching the colour. It should check that exactly one `modifyScheduleSirius` request goes out and that the stored schedule's red is still 255.